The Koin factory for EditForumItemUseCase passes its dependencies under old parameter names. The use case's constructor now expects different names for the market and post APIs, the analytics instance and the three forum stream lists. Until the factory matches, the module does not compile and the use case cannot be injected.

WorkTopicsFactory.create builds EditForumItemUseCase with named arguments. It pulls MarketService and PostService, WorkManager, FirebaseAnalytics, and three ForumStreamList instances qualified as FORUM_ALL, MARKET and POST. It passes them as marketService, postService, analytics, allForumItems, marketItems and postItems. The use case's constructor has probably renamed these parameters to marketApi, postApi, firebaseAnalytics, repositoryListAll, repositoryListMarket and repositoryListPost. The same renaming is happening in the sibling factories for ForumItemLoader and CreateForumAction, so the named arguments here no longer resolve.

The fix is to rename only the argument labels. The scope.get lookups, their types and their qualifiers stay exactly as they are, and workManager keeps its name. Switching to positional arguments would avoid the labels but would risk silently swapping the three same-typed ForumStreamList values. Keeping named arguments guards against that, so the main thing to check is that each qualifier still goes to the matching list: FORUM_ALL to All, MARKET to Market, POST to Post. A Koin module verification test or an injection test should confirm the use case resolves and receives the correctly qualified lists.